The drag and click listeners that drive the right sliding menu cast their activity reference to BaseRightSlidingActivity on every access. This clutters the code and defers type errors to runtime. They should work with a properly typed activity directly, with menu behaviour unchanged.

Right now RightSlidingListener reaches menuState, contentLayout and menuToggle through an explicit cast of its activity field on each use. SlidingMenuStateListener and MenuToggleClickListener do the same. The cause is probably that the field is declared with a broader type than BaseRightSlidingActivity. The cast compiles no matter what is passed in, and a wrong activity would only fail with a ClassCastException during a drag or a toggle click. I could pull the cast into a local variable in each method, but that stays an unchecked cast repeated per method. Narrowing the field's declared type, and the constructor parameter that fills it, moves the check to compile time and lets every access drop the cast.

The call sites that construct these listeners need a look to confirm they pass a BaseRightSlidingActivity. While in SlidingMenuStateListener I also drop the redundant outer float cast, since the expression is already a float. Behaviour must stay identical. onDragStart sets menuState to 1 here and 0 in SlidingMenuStateListener, and clears the content scroll listener. onPageScroll rotates the toggle by dragX / pageRange times 45. A test should pin down those values.